The profile screen decides which mode it is in (registration, editing existing info from the show-info flow, or the "enter now" trial) by comparing an intent extra against literal strings such as "where are you from", "from regist", "from show info" and "from enter now". The same literals are typed out again in each caller, like the registration screen. A single typo on either side silently drops the screen into no mode, with no compile error. The key and the three origin values should be defined once, shared by callers and the profile screen. Behaviour must stay exactly the same.

Right now PersionInfoActivity reads its origin in onCreate with getIntent().getStringExtra("where are you from"). It stores the value in the field where and then branches on it all over the class: onCreate, initHeadBarFun, initViewAndSetOnClick, initPersionData, onResume, btn_conform and enableModfiedInfo. Each branch is a null check followed by where.equals(...) against one of three hand-typed literals: "from regist", "from show info" or "from enter now". The callers write the same text. RegisterActivity puts "where are you from" → "from regist" into the intent, and the show-info and enter-now callers probably do the same with their own literals.

The weak point is the coupling through free text. If a caller misspells the key or value, getStringExtra returns null or an unmatched string, and every branch falls through. In that case the unit dialog in onResume never appears, btn_conform does nothing, and the button text is never set. Nothing warns about this at build time. The fix is to give the key and each value one name and make both sides refer to it. The compiler then catches mismatches, and a search finds every use.

The code points to a few other options. One is to turn where into an enum, or to convert it once into booleans in onCreate. But the value travels as a String intent extra between activities, and the branching is spread across many methods. Switching to an enum means changing how the extra is serialized and rewriting every condition, which is more change than this task needs. MyGlobalConfig already acts as the shared holder for app-wide values (getTempFilePath, getUserDataAtApp), so I'll add string constants there: WHERE_ARE_YOU_FROM, FROM_REGIST, FROM_SHOW_INFO and FROM_ENTER_NOW. Every comparison in this activity then uses them. The constant values must be exactly the old literals, so any caller I miss keeps working and behaviour is unchanged.

I'm keeping the where!=null&& guards as they are. Intents without the extra still produce null. In that case no branch should fire, as before, and I don't want to change that by reordering equals calls. The onResume condition, builder==null combined with regist or enter-now, keeps its current logic; only the literals become constant references. The Chinese comments on the branches stay.

Other files need the same treatment. RegisterActivity should put MyGlobalConfig.WHERE_ARE_YOU_FROM and MyGlobalConfig.FROM_REGIST into its intent. While I'm there, the redundant (View) cast on findViewById(R.id.btn_next_step) can go. The other launchers that pass "from show info" and "from enter now" still need a look, and I should switch them over too. A project-wide search for the old literals will tell me whether any usage is left, including any that might read the extra elsewhere.

For testing, the useful check is that each origin still selects its branch. Launching with FROM_REGIST should make the button read the register string, enable editing and show the unit dialog. FROM_SHOW_INFO should hide btn_conform and disable editing. FROM_ENTER_NOW should clear the stored account, pwd and nickName and show the unit dialog. A launch with no extra should hit none of the branches. A simple assertion that each constant equals its former literal also pins down compatibility with any caller that still uses raw strings.